On the other-user home screen, tapping the followers or following entries in the header can crash the app when the header data has not loaded yet. Those taps should do nothing until the header data is there. Separately, tapping a topic item opens the topic detail for the wrong entry, because it reads from the house list. It should open the topic the user actually tapped.

In OtherHomeAdapter, the two header click listeners build a Bundle by calling headList.get(position) to fetch the nickname and user id at click time, not at bind time. If headList is still empty when the user taps, for example before the network response arrives, get throws and the app crashes. The fix is to return early when headList.size() is zero, before any extras are read. That makes the click a no-op with no navigation. I place the check in both listeners, the one leading to the fans screen and the one leading to MineFansAct. I also update the comment so it describes the empty-list case instead of assuming an entry exists. This only guards the empty case. A non-empty list that is shorter than the position would still fail, and I am not changing that here.

The topic item listener passes theWholeHouseList.get(position) into TopicDetailAct.StartParams. That list has nothing to do with topics, so it gives the wrong item or an out-of-range error. It should read topicList.get(position). FeedType.HOUSE_TOPIC and the null parameters stay as they are. A test should check that a header tap with an empty headList starts no activity, and that a topic tap passes the matching topicList item.